The recursive helper `visitNode` in `TreeCacheProxy` calls its second parameter `lvBuffer`. In this codebase the `lv` prefix marks local variables and `pm` marks parameters, so the name misleads anyone reading the traversal. The parameter should be renamed to follow the convention, with the method's behaviour and output unchanged.

`visitNode` takes a node name and a `StringBuilder` and appends the node name to the buffer. It then fetches the keys for that node from `mTreeCache` and appends a `node:key` line for each one. It also recurses into children, building the path as the node name plus "/" plus the key, and passes the same buffer down. The code uses `pmNodeName` for a parameter and `lvSet`, `lvKey` and `lvIterator` for locals. Against that, `lvBuffer` looks like a local even though the caller supplies it, which suggests the method owns the buffer when it only appends to it.

The fix is a rename to `pmBuffer` at every use inside the method: the signature, both appends and the recursive call. The method is private and the parameter positional, so callers pass it by position and nothing outside the method needs to change. The appended text, the order of appends and the recursion stay exactly the same. The Javadoc above documents `pmNodeName`; whether it should also gain a line for the buffer still needs a look. Because nothing observable changes, an existing test of the dump output, if there is one, should keep passing as is. No new test needs to pin anything down.